The nearby-places screen crashes when a user picks a place and no view has focus, so the keyboard-dismiss step fails and the create screen never opens. After the screen stops, the location client also keeps delivering updates to the old listener. Both problems should go away.

In openCreateYuan, the code calls getCurrentFocus().getApplicationWindowToken() to hide the soft keyboard before it starts CreatYuan. getCurrentFocus() returns null when nothing in the window has focus, for example when the user taps a list item without ever touching the search field. That throws a NullPointerException and the new screen is never reached. The fix is to keep the focused view in a local, hide the keyboard only when it is non-null, and otherwise go straight on to building the Intent. If nothing has focus, the keyboard is probably not showing, so skipping the call costs nothing.

In onStop the code stops locationClient and nulls locationReceiver, but it never unregisters that receiver from the client. The client probably keeps a reference to it and can call back into a stopped activity. I will call unRegisterLocationListener inside the existing null check, before clearing the field. I also need to check that onStart or onResume registers the receiver again, or updates won't resume after a restart. A test should open the create screen with no focused view and confirm there is no crash.